The doodle material list item no longer builds against the current download button API. Its binding code calls executer methods that the button's executer does not offer, or offers under other names, for setting the label and widths, the download state, the progress and the animation flag. The item must keep its current behaviour: "Use" for free items and subscribers, "Try" for everyone else, and the correct needs-download, downloading or downloaded state with progress. The first bind must not animate, and later state updates must. Without this the doodle picker cannot ship.

On full bind, the view holder resets the button's executer and sets the text size to 20. It sets the label through `setTextWithDefaults` with a 36 dp minimum width, a 0.0f placeholder and mask 4. It then sets the state through `setState` (1 for needs download, 2 for downloading, 3 for downloaded), sets the end state to 3, and executes with animation off. The partial update path calls `setProgress` and `setState` with animation on. These names do not match what `XDownloadButton.Executer` exposes. The executer's entry point for label plus widths with a default mask is `setDownloadNext$default`, and the chainable stage and progress setters are `withStage` and `withProgress`. Nothing in the executer currently lets `setAnimate` sit inside a call chain either.

The least invasive fix is to keep the view holder's logic exactly as it is and only retarget each call. The argument order stays the same: text, min width, max width placeholder, mask, null. Mask 4 tells the executer to default the max width to a third of the shorter screen side, so passing 0.0f there stays correct. The name `setDownloadNext$default` is unusual, but it is the entry point that accepts the mask. For the animation flag, I would rather add a small chainable `setAnimated` to the executer that delegates to `setAnimate` and returns `this` than break every chain into separate statements. The same API drift probably affects other callers. The sticker store detail fragment calls `setTextSize2` where the executer's method is `setTextSize`, so I fix that there too. Other users of the button still need a look.

A test should bind a free item and a paid item, for both subscribed and unsubscribed users, and check the label. It should cover the three data states and assert the stage it maps to. It should confirm the end state is 3 and that the first bind runs with animation off. In the update path, a downloading item should show its progress with stage 2 and animation on. A downloaded item should land on stage 3, and a non-downloading item that needs download should land on stage 1.